When the server is unavailable, several timeline screens are left in a broken state. A search done while the server is down should not leave a spinner running; a pull to refresh should try the search again. On the SMS vote and the paid vote screens, a submit that fails because the server is down should bring the submit button back so the user can retry, and the paid vote should not open a payment page. Separately, tapping the preview image of a yes/no poll should let the user save that image, as the other poll images already do.

These tests only cover the happy paths today. The image-saving test saves the yes/no poll's image through `image_yes_no` and a choice image through `img_preview`, and expects 2 download requests. The search test opens `SearchableActivity` against a working server and waits for five results. The SMS and paid vote tests submit once and confirm. Nothing checks what happens when a request fails. From the behaviour I want to pin down, the error paths in those screens probably do not dismiss the progress indicator or restore the submit button. That still needs a look in the app code for each screen.

For the tests I use the stub server's own down switch. I keep the `StubServer` that `Host.server()` returns in `freshInstall`, so a test can call `server.down(true)` and then restore it in a `finally`. That way a failing assertion cannot leave later steps talking to a dead server. Another test redirects `GlobalVars.BASE_URL` to a throwaway server, but that is for a different reply status. Here I only need "unavailable", which the stub models directly.

In the search test I open the activity while the server is down and wait until the latest toast reads "Service unavailable.". I then bring the server back and idle once more. The adapter must then hold 0 items, which shows no partial load and nothing stuck. A `Host.pull(list)` must then load the five results. The extra idle between restoring the server and the count check matters. Without it, a late retry could make the count pass by accident and hide a spinner that never went away.

For the two vote screens I put the repeated steps in one helper. It clicks submit and confirms the positive button inside `Host.whileDown`, and afterwards asserts that `btn_submit` is shown again. On the SMS screen the failure comes from the credit check. On the paid screen I also assert that `peekNextStartedActivity()` is null, so no payment page opens on a failed request. After that, the existing submit-and-confirm steps must still succeed. This proves the retry really works rather than the screen being stuck in some other state. I need to confirm that `Host.whileDown` and `Host.pull` exist with those meanings, and add them to the host helpers if not.

For the image preview I click `img_preview_yn` on row 104 after the existing `image_yes_no` save and save the same poll image again. The expected download request count goes from 2 to 3. If the preview click does nothing, the save step or the count fails.

The app has to change to match. The search screen's error handler must hide its spinner and show the toast. The SMS vote's credit check and the paid vote's request must restore the submit button on failure, and the paid vote must start no activity. The yes/no preview must offer the save action. Other files get similar checks: timeline scrolling while down, sponsor paging while down, and the login error dialog. Those go with this work, but this test file only covers the timeline search, the vote screens and the preview.